When the server sends a form-type message whose formId is JSON null, background message sync fails to store that batch, and the sync-completed broadcast may not arrive, so the message never appears in its group. Push notifications carrying a null formId have the same problem. A null formId should be treated like a missing one (form id 0), and the rest of the batch should still be stored. Attachments with a missing or null file name should not break sync either. Downloads should not leave file handles open when a transfer fails partway.

Today the sync code guards formId only with messageObject.has("formId") before calling getInt. A key that is present but null passes that check, and getInt on a null value throws a JSONException. That exception probably escapes the parsing loop, so the whole batch is dropped instead of just falling back to 0. The fix is to also require !messageObject.isNull("formId") in both places that read it, so null lands in the existing else branch. The Firebase messaging service reads formId from a push payload the same way and needs the same guard. The guard stays in each place rather than moving into a shared helper, to keep the change small and match the existing has/else style.

Attachment parsing calls getString("fileName") unguarded, both for checkAttachmentInMemory and for the DownloadDto. A missing key throws. A null value is also unusable as a file name. Both places get the same has/isNull check with a fixed fallback name, so one bad attachment does not abort the batch.

The completion path depends on the isDownloaded and isDbInserted flags. These are probably fields that can keep values from an earlier run, which could make the broadcast fire too early or not at all. I reset both to false right before choosing between checkStorageForDownload and the no-download path. Whether anything else sets these flags before that point still needs a look.

In the thumbnail download, the input stream is never closed. The FileOutputStream is closed only if the read loop finishes normally. I wrap the loop in nested try/finally blocks so both streams always close. A failure still propagates, and the temp file is not renamed in that case.

A test should seed a message with messageType 4 and formId set to JSONObject.NULL, run MessageSyncService, and wait for "message_sync_completed". It should then check that the message is stored in its group with getFormId() equal to 0.